Clean up the device id service connection's callbacks. They carry dead code: a transaction code is read into a local and never used, the holder is copied into a redundant local, and getClass calls do nothing. The callbacks should say plainly what they do, with no change in behaviour.

Right now onServiceConnected copies holder into a local called state, reads DeviceIdStub.transactionCode into a local that nothing uses, works out deviceIdInterface, assigns state.service, and then calls holder.getClass() twice. onServiceDisconnected works the same way: it assigns state.service = null and then calls state.getClass(). None of those extra reads or calls changes anything, and a reader may think they matter. So I want both callbacks to write holder.service directly. I also want to drop the import of DeviceIdStub, because the transaction code is its only use in this class. The null-binder branch and the proxy selection stay as they are.

The Javadoc on DeviceIdStub says the service connection reads transactionCode. Once this goes in, that will no longer be true, so that comment has to be trimmed as well. The constant itself stays. Other readers of the constant probably exist, but that needs a check before anything further is dropped. For a test, I would pin down that a null binder leaves holder.service null, that a binder ends up with a non-null interface, and that disconnect clears it again.